On the shared-rent profit list, the order details screens and the integral borrow/lend lists, the pull-to-refresh and load-more spinners stay up until a fixed 60-second fallback runs out, even when the request has already come back. They should close as soon as the request ends, whether it succeeds, fails or times out.

Today each screen's onRefresh or onLoadMore calls finishRefresh(60000) or finishLoadMore(60000) first and then calls the view model's fetchData. That only schedules the indicator to close after 60 seconds. Nothing closes it when the data actually arrives, so the spinner lingers. The fix is to tie closing to the request itself. Here, in MineSharedRentProfitViewModel, I make fetchData return the Job from request. The screens can then call invokeOnCompletion and call finishRefresh() or finishLoadMore() with no delay. A completion handler runs on success, on error and on cancellation, so the indicator cannot hang when a call throws.

I could use a separate LiveData "done" flag instead, but returning the Job is smaller and covers every way the request can end. The same change goes into the other list and details view models, and their fragments and activities. One thing still needs a look: invokeOnCompletion may run off the main thread, so that the refresh layout is touched from the right thread. A test should check that the indicator closes after both a success and a failure.